The ad helper quietly swallows failures in two places: registering the signal-strength listener and reading the last known location. Both are only logged at info level. The app is expected to hold the permissions these calls need, so a failure there is a real fault that should surface instead of being hidden. The cell-location fallback should stay, and it should be clear why that one is tolerated.

Right now `init` wraps `telephony.listen(SIGNAL_LISTENER, LISTEN_SIGNAL_STRENGTHS)` in a catch for `RuntimeException` and logs "Signal strength is not available". The location lookup wraps its whole loop over `getProviders(true)` and `getLastKnownLocation` in a catch for `SecurityException`. Together these treat a missing permission or a broken service as a normal state. The coarse location permission is probably declared, and it is enough for both calls, so these catches guard a case that should not happen. If it does happen, it is a configuration bug worth crashing on. I will drop both try blocks and let the calls run directly, with the loop still keeping the location with the newest `getTime()`. I considered only raising the log level, but that still hides a broken build behind a log line. Before removing them I will confirm in the manifest that the coarse permission is really declared.

The cell-location catch is different. `getCellLocation` needs the fine permission, and the app does not rely on that one, so the `SecurityException` there is expected and returning null stays correct. I am adding a short comment so nobody "cleans up" that catch along with the others. From now on, `init` and the location getter can throw up to their callers. Tests should check three things: `init` registers without throwing when permissions are present, the location getter returns the newest fix across providers, and the cell lookup still returns null when it gets a `SecurityException`.